The static helper in ShareManager that fills in default arguments for shareFromView uses meaningless parameter names: function0, function02 and i2. That makes it hard to tell which callback starts the share, which ends it, and which integer is the omitted-argument bitmask. Readers need names that describe each role.

The helper takes a ShareManager, activity, view, loading view, share type, shareInfo and backgroundColor. It also takes two Function0<Unit> callbacks, an int bitmask and a trailing Object. Bit 16 of the int nulls out shareInfo, and bit 32 resets backgroundColor to "#f9f9f9". It then forwards everything except the int and the Object to shareFromView. The comments already describe the int as a mask, but it is called i2. The two callbacks are passed through in order as the final arguments of shareFromView. I read them as the start and end hooks of a share, so I'll name them startShare and endShare, and rename i2 to mask.

This is a rename only. The bit checks, the default color and the argument order to shareFromView stay exactly the same, and the signature's types and order don't change, so callers are unaffected. I'll leave the trailing obj parameter as is, since its purpose is unclear. Any test should confirm that masks of 16, 32 and 48 still produce the same forwarded values.